The actor system's registration and lookup code is cluttered with casts that add nothing: an actor already held as AbstractActor is cast to it again, and values read from the actors map are cast to Actor. I want it readable, with behaviour unchanged.

Registration casts the incoming actor to AbstractActor once, into gpveActor. It then casts gpveActor to AbstractActor a second time just to call getId(). It also casts the result of actors.putIfAbsent to Actor. getActor likewise casts actors.get(id) to Actor. Dropping the casts only compiles if the actors map's value type is already assignable to Actor. That is probably how it is declared, but I will confirm the field's generic type before relying on it. If the map is raw, the right fix is to type it properly rather than keep the casts. The initial cast of the incoming actor stays, because the method needs AbstractActor members such as setSystem.

Behaviour must not move. putIfAbsent still returns null for a new id, which leads to setSystem(this) and the log line. For a duplicate id it still returns the existing actor, and the newcomer never gets this system. This goes alongside the renaming cleanup in the registry, ActorId and AbstractActor. A test should pin first registration, duplicate-id registration returning the original, and getActor returning the registered instance.